The login screen's password field displays typed characters in plain text, even though its layout asks for a password input type. The InputView only honours the hint attribute. It should also apply android:inputType, so the password shows as dots and the other fields get the keyboards they declare.

Today the InputView constructor reads only android.R.attr.hint from the XML attributes and copies it onto binding.edtInput. Any android:inputType set on the custom view in a layout is silently ignored, so the inner EditText keeps whatever type the inflated LayoutInputViewBinding gives it. That is why the password field on the login screen isn't masked. The simplest fix is to add android.R.attr.inputType to the same obtainStyledAttributes array and pass it to setInputType. When the attribute is absent, the fallback should be the EditText's current getInputType(), so views that don't declare it keep their inflated default. Two other approaches are possible: a separate custom styleable, or having callers set the type in code. Both are heavier, and reusing the standard attribute lets the existing layouts work unchanged.

The array indices matter. Hint stays at 0 and inputType goes to 1. setInputType with a password variation should install a PasswordTransformationMethod, though I should confirm it stays in place after other setup. The login layout's password InputView probably needs its inputType checked. A test should assert that the password EditText's transformation method is a PasswordTransformationMethod. It should also check that a login filled in after the forgotten-password flow still signs in.